On the product details page, the pre-loved "authenticity promise" content never loads. The fetch block that should supply it runs the product call and reports its state on the view model's delivery LiveData. So the authenticity section gets no data, and delivery observers get unrelated product responses. The block should load the CMS block "mobileapp_prelove_authenticity_promise" and report loading, then success with the body or badRequest, on the view model's authenticity promise LiveData. The block also still uses unclear helper and response types. It should use the same standard Kotlin, Retrofit and LiveData types the sibling fetch blocks are moving to.

Today `invokeSuspend` in `ProductDetailsFetchCoroutine` pushes `ResourceFactory.loading()` into `deliveryLiveData`. It then executes `productRepository.getProductCall()` and branches on `execute.a.isSuccessful()`. It posts either success with HTTP_OK and `execute.b`, or `ResourceFactory.badRequest(companion)`. The class comment says the same thing. The bug is simply the wrong call and the wrong target: the authenticity promise is CMS content, and nothing in this block touches it. I'll point the call at the repository's CMS block fetch for "mobileapp_prelove_authenticity_promise". I'll post every state to the view model's authenticity promise LiveData and update the comment to match.

The sibling blocks (`ProductHitFetchCoroutine`, `DeliveryMessageFetchCoroutine`, `SearchHitsCoroutine`) are all moving off the unclear types in the same pass. `qq.y0_2` becomes `retrofit2.Response` with `isSuccessful()` and `body()`. `.k(...)` becomes `postValue(...)`. `ResourceFactory` calls become static calls on `ApiResource`, and `ResourceFactory.badRequest(companion)` becomes a plain `ApiResource.badRequest()`. `NavigationHelper.throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`. `Function2` takes `<Object, Object, Object>`. I'll follow the same pattern so the four blocks read alike. I'll also reach the repository and LiveData through the view model's getters instead of its fields. `postValue` fits because this runs off the main thread. `NavigationHelper` is still needed for `logError`, so that import stays, and `ResourceFactory` goes.

Some behaviour stays the same and I'll keep it. Loading still goes out before the call. A throw after that is only logged, so observers are left holding loading. Success still reports HTTP_OK rather than the real response code. The body is cast unchecked to `BaseModel<AuthenticityPromise>` and may be null on a successful response. In that case observers get success with null data, so the consumer has to handle that. I need to check that the view model's authenticity promise holder and the repository's CMS fetch exist with matching generic types. I also need to check whether anything still observes `deliveryLiveData` expecting product data from this block.

A test should pin down three paths. On a successful CMS response, the authenticity promise LiveData receives loading, then success carrying the body. A non-successful response gives loading, then badRequest. The delivery LiveData receives nothing in either case. A test should also check that the block requests the CMS key "mobileapp_prelove_authenticity_promise" and nothing else.